The enterprise-logging appender sends each log event to the environment's JMS queue as an XML record. Plain log text goes into that record as it is. A message that contains markup characters such as "a < b & c" then makes the XML malformed, and whatever reads the queue cannot parse it. Such characters need to be escaped inside LogMessage, so that every record on the queue is well-formed. A test should cover this.

The existing test configures the appender with PropertyConfigurator and logs one transaction record, "TRANS~!jcp!~CS~!jcp!~T1~!jcp!~disk almost full". It then reads a single TextMessage from ELOG.UT and checks the EnterpriseLoggingRecord attributes and the ActionInfo element. I want the same test to also log a plain record, "a < b & c", and assert that its text holds `<LogMessage encoding="XML">a &lt; b &amp; c</LogMessage>`. The escaping fix itself belongs in the appender's record building, which I still need to look at. Only text content should be escaped, not the markup the appender writes itself. The expected output escapes `<` and `&`. Whether quotes and `>` are also escaped still needs a look; to be well-formed, attribute values need their quotes escaped as well.

In the test I keep one MessageConsumer for the queue and receive twice, 5000 ms each. I don't want to depend on which message arrives first, so I check for TrackingId="T1" and swap the two if the first message is not the transaction record. That keeps the existing assertions on the transaction record as they are. I assert that the second message is not null, since a missing second message is the likeliest failure. A missing first message would still fail on the null record. The assertion message prints the plain record's text, so a failure shows what was actually sent.